In the inpatient repeat event, the completion step sometimes never runs. If the player's answer moves statusOfSelly[6] below 100, statusOfSelly[7] above 50, or the hour outside 0–6, the event stays open and its visit count never advances. Completion should depend only on the event being open.

The branch that closes the inpatient repeat event sets repeatEventOn to false. It also advances the counter that caps the event at three runs. Today it only runs when five things are true: the event is on, repeatEventComplete[1] is not 3, statusOfSelly[6] is at least 100, statusOfSelly[7] is at most 50, and the hour is between 0 and 6. Those are entry conditions, and they are being rechecked at the result stage. By then the player's choice may have changed the stats, or the clock may have moved. The branch then falls through, the event stays on, and the count stalls. Library had the same problem with its repeat event and is getting the same fix.

I will reduce the test to the event being on and the counter not being 3. I will not pass the original stats through or loosen the thresholds, because whether the event is open is already the real state. The cap still works, since at 3 the branch stops matching. Other places in this class that show or handle this result probably repeat the long test and need a look so they stay in step. A test should push the stats past the thresholds after the answer, then check that repeatEventOn clears and the counter goes up once.